The home category screen can get stuck after a failed or empty load. When a paginated category request fails, returns no items, or is skipped because the device is offline, the list stops asking for more pages. The loading footer can stay visible, and the pull-to-refresh spinner, shimmer or progress bar can keep spinning. The screen should recover cleanly: stop every loading indicator, retry the same page on the next scroll after a failure, and stop paging once the server has no more items.

At present the category paging code increments `catPage` and sets `isLoading` before it makes the request with request code 4. That state is only reset on the success path when results come back. If the response parses but holds no list items, nothing clears `isLoading` or removes the footer. If the response is not successful, `catPage` stays advanced. `onError` only shows a message. The offline branch of the paging method simply does nothing, so `isLoading` stays true forever and scrolling never fires again. The offline branch of refresh re-enables the layout but leaves the spinner running.

I'll handle each failure at the place it occurs. An empty result means the last page, so I remove the loading footer, set `isLastPage`, and clear `isLoading`. A non-successful response, an offline skip and an `onError` with code 4 all mean the page never loaded. In each of those I roll back `catPage` and clear `isLoading`, so the same page is asked for on the next scroll. In `onError` I also stop the swipe spinner. For codes 2 and 3 I hide the shimmer, since those appear to be the initial loads. I hide the progress bar if it is shown. All of this sits behind `isAdded()` so a callback that arrives after detach doesn't touch views.

An alternative is to increment `catPage` only after success. That would touch more of the existing flow, so rolling back keeps the change local. Tests should check four things: a failed page request leaves `catPage` unchanged and re-enables scrolling; an empty page sets `isLastPage`; an offline refresh stops the spinner; and an error delivered after detach causes no crash.